Clean up the redundant casts and round-trips that pile up around the data-loading and base classes. In the quiz fragment, each level's list of items is fetched by indexing into `getDataAnswer`'s result and casting the first element to `JLSSLBean2`, even though that function already declares `List<JLSSLBean2>` as its return type. The cast adds noise and an import, and it hides the real type contract. The same sort of clutter shows up elsewhere. The result should read as plain typed access, with the loaded questions and behaviour left as they are.

Right now, whenever `type != 0`, each of the four `when` branches in `Z3Fragment` calls `DataUtlis.getDataAnswer` with the matching `jzyd` enum value and a count of 100. It takes element `[0]`, casts it with `as JLSSLBean2`, and reads `jlsslBeans` from it. `getDataAnswer` already returns `List<JLSSLBean2>`, so the cast is a no-op. Kotlin accepts it, but the IDE flags it as useless, and the `JLSSLBean2` import exists only because of it.

The fix is to drop the cast and read `.jlsslBeans` directly off the indexed element, then remove the import. I could have added a helper such as `getDataAnswer(...).first().jlsslBeans`, or folded the four branches into one. That would change structure in a file where all I want is to remove noise. Keeping `[0]` also keeps the existing behaviour exactly as it is. The `getDataAnswer` doc says it returns an empty list when the text isn't a JSON object, so indexing `[0]` can still throw on malformed assets. That risk is unchanged from before and belongs to a separate change. The `type == 0` path through `getDataAnswer1` I leave untouched.

The same cleanup applies in the neighbouring files. In `DataUtlis`, every loader resolves `ApiEnum.valueOf(apiEnum.name).jsonname`, which just gives back the same enum constant, so `apiEnum.jsonname` is equivalent. `JsonUtils.loadJSONFromAsset` can return the `try` expression directly instead of going through a mutable local. `FragmentBase` casts `requireContext()` to `ActivityInterested` only to pass it to `checkSelfPermission`, which takes a `Context`. That cast is pointless, and it would throw if the host weren't that activity. `PopProtocolHint` can rely on smart casts after its `is` checks. `ActivityBase` has a shadowing `val window = window` that can go.

None of this should change runtime results. A quick check should confirm that each level with non-zero `type` still fills `listJLSSL` from the same asset as before, and that `loadJSONFromAsset` still returns null when the asset open fails with an `IOException`. The build should then compile without the useless-cast warnings.